Coroutine bodies and lambdas such as BannerEffect return the project's own unit singleton, u2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. They should return the standard Kotlin Unit, so the code reads clearly and agrees with the kotlinx coroutine and Function types it works with.

BannerEffect's j builds a fresh instance through b and calls m with u2.n_2.a. After its resume handling, m also returns u2.n_2.a. That unit value is an unclear local type, not kotlin.Unit. The class already imports kotlin.coroutines and kotlinx.coroutines, so any caller that checks for Unit.INSTANCE, or relies on its identity, probably sees a different object. Swapping u2.n_2.a for Unit.INSTANCE keeps the control flow and the IllegalStateException path as they are.

I also considered aliasing u2.n_2.a to Unit, but that keeps the indirection. Importing kotlin.Unit and using Unit.INSTANCE directly is clearer. The same substitution is needed in the sibling effects, pointer blocks, wrappers and setters so that no return site is missed. A test should check that invoking j, or resuming m, yields exactly Unit.INSTANCE. Whether u2.n_2 has any other users still needs a look.